The recharge history screen builds its list from an adapter item class whose name, HistoryItem2, says nothing about what it holds. It should use a class whose name says it is a recharge history entry, so the adapter code is easier to read and maintain. Behavior must not change.

HistoryFlexiActivity parses each history JSON object into parallel arrays: senders, usernames, amounts, costs, balances, transaction IDs, statuses, contact and operator codes, categories, ids and others. It then wraps them in a HistoryItem2 and adds that to items. The "2" suffix gives no hint of the item's purpose. It probably exists to tell it apart from an older history item. I want the type name to say that it models one recharge history entry. So the class in app.adapter becomes RechargeHistoryItem, and this activity switches its import and constructor call to that name.

The constructor takes the same 21 arguments in the same order, so the field mapping stays exactly as it is now. That keeps the rename purely mechanical. I still need to rename the class file itself and check every other user of HistoryItem2, such as the list adapter, casts in click handlers, and other history activities, so the build still compiles. A check of this screen should confirm that the list loads and fills every field as it did before.